The detail screens share a protected facility-info field on their common base class whose name, facilityInfo2, says nothing about what it holds, and the trailing "2" suggests a sibling field that does not exist. Anyone reading the selected-point, search-result or parking-point detail screens has to trace the base class to learn that this is the facility detail shown in the expandable panel. I want the field to have a clear, descriptive name everywhere it is used. The screens must behave exactly as they do now.

Right now MimDetailFragment declares a protected FacilityInfo named facilityInfo2, commented as charging spot info. In practice it carries the whole facility record: phone number, description, service, business hours, closing days, parking text, reservation URL, the EV charging station list and the cp info entries. The subclasses read and write it directly. SelectedPointDetailFragment assigns it from point.getFacilityInfo() when a reply arrives and nulls it when the panel is cleared. ParkingPointDetailFragment sets it through setFacilityInfo and on restore. SearchResultDetailFragment and the base class's charging-spot routine only read it. Every use gates on a null check first.

The problem is purely readability. The "2" suffix gives no hint of purpose, and its origin is unclear. The base-class comment undersells what the field holds. I want a name that reads naturally in all the subclasses, so I am going with detailFacilityInfo. It ties the field to the detail fragments and to the expandable detail panel it fills.

I considered the plain name facilityInfo and rejected it. ParkingPointDetailFragment's restore path already takes a parameter called facilityInfo and assigns it to the field. The same class also has a setFacilityInfo method whose parameter is named info. Using facilityInfo for the field would either shadow that parameter or force this. qualifiers in some places and not others, which invites mistakes. I also considered hiding the field behind a getter and setter, but the subclasses touch it in many places. A pure rename keeps this change mechanical and behaviour-neutral, and encapsulation can be a separate step if it is wanted.

No logic changes as part of this. All the null checks, the empty-string checks before each addDetailItem or addInfoRow, the rule that only the first charging station's note and fast/normal decision count, and the cp info joining stay the same. In SelectedPointDetailFragment there is a comment that names the field when it explains why updateChargingSpotInfo runs even when the info is null. That comment has to follow the rename so it does not point at a name that no longer exists. The error log strings still mention mFacilityInfo and initializeUIFacilityInfo. Those were already out of step with the field, and I will leave them alone here rather than change log output.

The rename has to land in the base class and in every subclass at once, or the build breaks. That means the declaration in MimDetailFragment and the three uses in its charging-spot routine. It also means all reads and writes in SelectedPointDetailFragment, SearchResultDetailFragment and ParkingPointDetailFragment. I still need to search the project for any other subclass of MimDetailFragment that touches facilityInfo2. I should also check for anything that reaches the field by name indirectly, such as reflection or test helpers, since the compiler will not catch those.

For verification, the existing behaviour is what should be pinned down. With a facility record whose fields are all non-empty, each screen builds the same rows in the same order as before. With all fields empty, the container stays empty. After SelectedPointDetailFragment clears the panel, the field is null and the charging-spot routine returns early. When the station list is empty, the charging area stays hidden. Above all, the project must compile with no remaining reference to the old name.